The confirmation dialog for deleting a waiting share item in DetailSharingFragment gets its cancel behaviour from the history events package. So the camera sharing screen depends on an unrelated feature just to close a dialog. Cancel should be handled from within the camera sharing package. Tapping cancel must still simply close the dialog, and confirm must still run the delete for the tapped item.

Right now `waitingAdapter.deleteCallback` builds the dialog with `AlertErrorDialog.getOrCreate`, sets the title, subtitles and button texts, and calls `showOptionsPanel()`. It then passes `DismissDialogAction2` from `app.history.event` to `setOnNegativePressed`, and `DetailSharingItemAction(this@DetailSharingFragment, item)` to `setOnPositivePressed`. The confirm side already comes from `app.camera.select`, next to `DetailSharingHiltFragment` and `SharedCameraAdapter`. Only the cancel handler reaches into the history package, and the name `DismissDialogAction2` says nothing about which screen it belongs to.

I'll point the negative button at a dismiss handler in `app.camera.select`, import it from there, and drop the history import. The comment above the callback names the cancel handler, so it needs the same update. I'm not reusing `DismissDialogLambda` from the delete-sharing listener, because I'd rather keep this screen's handlers in its own package.

The new handler must fit whatever type `setOnNegativePressed` expects, probably `(AlertErrorDialog) -> Unit`, and it must dismiss the dialog the same way the old one did. I still need to check whether anything else uses `DismissDialogAction2` before touching it. A test should show that cancel only closes the dialog and sends no request, and that confirm still calls `DetailSharingItemAction` with the tapped item.